The print preview screen no longer matches the base classes it builds on. It still calls the old request helper `doRequest` and treats playback state as a method call, `isPlaying()`. It needs to use the current request entry point and the playback property so it compiles against the updated base activity and player API, and keeps working as before.

Right now PrintPreviewWebActivity sends the preview upload and the print order through `doRequest`, passing the stored subscription and itself as the ApiCallback. In `onPrepared` it starts the rotation animation only when `isPlaying()` returns true. The shared request helpers appear to have been merged into a single `request` method. VipPrivilegeDetailActivity uses that one name both for a plain call and for what used to be `doRequestWithLoading`. Playback state also looks to be exposed as a property now. So this file probably no longer lines up with its base classes.

The fix is a rename with no change in behaviour. I keep the same subscriptions, `mPreviewSubscription` and `mOrderSubscription`, and pass the same callback, so `onSuccess` can still tell the two responses apart. I should check whether `request` shows a loading indicator where `doRequest` did not. In `onPrepared` the condition stays the same: animate only if playback is already running. A quick check should confirm that both requests still reach the callback and that the animation starts only while the player is playing.